The loop in UserLicenseAgreementFragment that turns the HTML-flagged text views into clickable content uses terse local names: `view` for each tagged view, `tv` for the cast TextView, and `aIntent` for the dial intent. In a block this dense, with span indices, movement methods and an anonymous ClickableSpan, those names make it harder to follow what each variable holds. I'd like the locals renamed to say what they are, and the nearby comment that mentions one of them updated to match. Behaviour should not change at all: same HTML parsing, same link handling, same dial action.

The loop walks every view tagged with the html_flag string and casts each one to TextView. It re-parses the text as HTML, using FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below that. The last tagged view, found by comparing `counter` to `allTagViews.size`, gets a ClickableSpan over PRIVACY_POLICY_NUMBER that fires an ACTION_DIAL intent. Every other view only gets LinkMovementMethod. The logic works. The trouble is readability. `view` as the loop variable sits close to the `widget: View` parameter of onClick, `tv` is an abbreviation a reader has to decode, and `aIntent` says nothing about its purpose.

I'll rename `view` to `tagView`, which ties it to the tag lookup, and `tv` to `textView`. `aIntent` becomes `dialIntent`, since the only thing it does is open the dialer. I'm limiting this to names on purpose. The block also holds the hard-coded `+ 11` offset and the `indexOf` call that gives -1 if the number is missing. Touching those would change behaviour, so they belong in a separate change. The comment that explains the SPANNABLE buffer names the variable directly, so I'll change it to say `textView.text` and keep it accurate.

All of these are locals inside one loop body, so nothing outside the loop should refer to them. The unchecked cast, the `counter` comparison, the span range of `startIndex` to `endIndex + 1` with SPAN_EXCLUSIVE_EXCLUSIVE, and the `tel:` URI all stay exactly as they are. The one thing to be careful about is replacing every `tv` in the block. That includes the receiver inside `apply`, where `this` refers to the string, and the else branch. If any reference is missed, the code won't compile, so the compiler will catch it.

No new test is strictly needed. If a fragment UI test exists, it should still show that only the last tagged TextView has a clickable span covering the phone number, that tapping it launches ACTION_DIAL with the `tel:` data, and that the other tagged views still get LinkMovementMethod. A clean build is the main thing to confirm.